The table on StageConfig that holds per-object action records is named `stages`, and its initializer is `initStages`. The entries are not stages. They are action records (`ScenarioEntry`) that describe what an object does when it attacks or casts, and they are indexed by an object's current action or state. The name misleads anyone reading the combat, event and rendering code. The table and its initializer should be renamed throughout to say what they hold, with no change in behaviour.

In this renderer, a unit of type 6 whose record at `unit2.state` has kind 3 draws a jagged beam. The beam goes toward the linked unit, or, when `nextUnit` is null, it extends by the record's `size` shifted left by 3, adjusted per direction. All of this reads from `StageConfig.stages`. The `ScenarioEntry` doc already calls these "action records", and other code indexes the table by `currentAction` and sorts actors' `actions` by it. So the field and initializer names, and comments that mention the field, are the only things that still say "stages". That mismatch is the whole problem: nothing is computed wrongly, but the name hides what the data is.

I am renaming the field to `actions` and the initializer to `initActions`. I am not adding an alias or a wrapper. Keeping both names would leave the confusion in place and invite drift. Because this is a pure rename, every reader has to move at once. That includes this beam-drawing code, the event queue and dispatcher, the unit controller, the engine's kind-6 handling, the tile map's sort by `slots`, the other renderer's bolt drawing, and comments that mention the old name. I also need to look for any remaining references across the project, including tests that call the initializer or read `cost` from the table. In this file the arithmetic, the direction cases and the offsets stay exactly as they are.

There are no new edge cases, because indexing and null handling are untouched. The compiler catches any reference I miss. For tests, the existing setup should call the renamed initializer, and the level-event test should keep asserting the hit count derived from the action's `cost`. Those tests passing unchanged is what shows the behaviour is the same.